The segment base class `getThreadID` in package `o` builds on a linked-list node type whose members have unclear names: `accumulateAndGet` for the node class, `RemoteActionCompatParcelizer` for the removed check, `IconCompatParcelizer` for the tail check, and `write` for unlinking. Anyone reading the pointer-count and cleaned-slot logic has to guess what those calls mean. The segment should sit on the coroutines concurrent linked-list node with its real, readable operations, so the removal and tail conditions read plainly. Its behaviour must not change: when a segment counts as removed, when a pointer is refused, and when cleaning the last slot unlinks it.

Right now `getThreadID` extends `accumulateAndGet<S>` and passes its constructor's `prev` to super with an explicit cast to `accumulateAndGet`. It overrides `RemoteActionCompatParcelizer()` as the removed check. That check is true when the state word equals `segmentSize()`, meaning zero pointers in the upper 16 bits and every slot cleaned, and `IconCompatParcelizer()` is false. `IconCompatParcelizer()` is probably the tail test. `tryIncPointers` adds 65536 through compare-and-set unless the segment is in that fully cleaned, pointerless, non-tail state. `decPointers` applies the same condition, and `incPointers` calls `write()` when the last slot is cleaned with no pointers held. The logic is sound. The trouble is that the base-class vocabulary hides what it does.

I'll switch the superclass to `kotlinx.coroutines.internal.ConcurrentLinkedListNode<S>`, using its fully qualified name. Then the override becomes `isRemoved()`, the tail calls become `isTail()`, and `write()` becomes `remove()`. Because `S` is bounded by `getThreadID<S>`, passing `prev` straight through should type-check against the node's generic constructor, so I drop the cast. I'd rather do this than just add comments around the unclear names, because the names themselves are what need fixing. The arithmetic stays exactly as it is: the `pointers << 16` initial state, the 65536 step, and the equality against `segmentSize()`. The comments that mention the old calls need updating too.

Other places that call `RemoteActionCompatParcelizer`, `IconCompatParcelizer` or `write` on segments, or that subclass `getThreadID`, still need a look, and any old `accumulateAndGet` references will break. A test should check three things. A segment with all slots cleaned and no pointers reports `isRemoved()` only when it isn't the tail. `tryIncPointers` fails in that state but succeeds on the tail. Cleaning the last slot with zero pointers unlinks the segment from its neighbours.